The payment crypto package's Base64 helper has the unclear name Base642, and RsaSigner refers to it by that name. The helper should be called plainly Base64, so that readers can tell what it is and callers read naturally. Signing behaviour must stay unchanged.

RsaSigner takes a Base64-encoded PKCS8 private key and decodes it with Base642.decode. It builds an RSA key through KeyFactory, signs the UTF-8 bytes of bizData with the configured signature algorithm, and Base64-encodes the result with Base642.encode. The class comment also names Base642. The helper class is being renamed to Base64 in the same package, so every reference here has to follow. That means both calls and the Javadoc. Otherwise the class no longer compiles.

I keep the unqualified name instead of importing java.util.Base64. That one has a different API (getDecoder/getEncoder), and its exact behaviour may differ from our helper, which skips only space, tab, CR and LF in decode and adds no line breaks in encode. Since this is the same package, no import is needed. I still need to check that nothing in this file imports java.util.Base64, which would clash. Other callers of Base642 probably exist and need the same rename. A test should sign a fixed payload with a known key and check that the output matches what it was before the rename.